The source is full of explicit casts that are no longer needed, such as casting the values of a map that is already typed to map to String. They add clutter, and the compiler or IDE flags them as unnecessary casts. Remove them everywhere without changing any behaviour.

In the line-spacing property descriptor, every lookup in VAL_TO_STRING is followed by a (String) cast. The map's values are probably already typed as String, which would make the cast redundant. The same shape appears in the parse loop over the keys and in both lookup branches when formatting: the percent-of-points path and the plain value path. I drop just those casts and keep the raw Iterator and the (Integer) cast on iter.next() as they are, so the loop stays the same. Rewriting it as an enhanced for loop would be a larger edit than this cleanup needs.

The same cleanup applies across the project. Typed property getters, font alias maps, toArray results, generic list gets, and unused imports get the same treatment. A cast can only be removed where the static type already matches; otherwise the code will not compile. Compilation is the real check here. Existing tests for parsing and formatting the labels (for example, 150 shown as 1.5) should still pass unchanged.